After registering, a new user's account has no textbooks for the grade they picked. The arena tab's subject list should show that grade's books right away, and the stored account's P_bookDic should hold them (初一 gives 语文, 数学, 英语, 生物, all 人教版). QQ sign-up should do the same. Separately, when a stored password is refused at launch, the user should land on login with the number filled in and the password field empty.

Today RegistTest only waits for MainActivity after the user picks 初一 and completes, then checks the parameters sent to RegisteredUser and the stored user. Nothing checks what the main screen shows or what the local account holds for textbooks. From the symptom, the registration path probably never sets or fetches the book dictionary for the chosen grade, so lv_subject has nothing to list. The grade-to-book work probably belongs next to where registration stores the user locally, so that both the phone and QQ paths produce the same P_bookDic format. That code still needs a look.

In the test I keep the MainActivity returned by waitFor and run the loop for 500 ms so that any async book loading settles. Then I check that lv_subject's adapter has 4 items and that me.P_bookDic is exactly "01,01c001,人教版;02,02c001,人教版;03,03c001,人教版;06,06c001,人教版". Checking the exact string fixes both the order and the separators. For the refused-password case, LoginActivity already fills et_psw from the stored password. It needs an intent flag that blanks the field, and the launch path probably has to set that flag when login is refused.